Several action and view classes still reach the element tag constants through the binary nested-class name XML$Tag, importing it as if it were a top-level class. This is not the normal Java way to name a nested type and probably fails to compile from source. These references should use the ordinary nested form throughout, so the code builds and reads cleanly.

GoToTOC imports com.tf.write.text.xml.XML$Tag. It passes XML$Tag.R to doc.findElement while it walks forward from current to length. The same pattern shows up in GoToPreviousFieldAction, InsertableChecker, SelectPreviousWordAction, PageField, StyleTextbox, ClearAction, IncreaseFont, DeletePreviousAction and EditorView, with tags R, P, TC, WX_SECT and TXBX_CONTENT. The dollar form is the compiled name of a nested class, not the name used in source. The clean fix is to import the outer XML class and write XML.Tag.R and so on. I prefer that to importing XML.Tag directly, because the qualified form keeps it clear where the constants come from, and the other files get the same edit.

Behaviour stays the same. The same constants reach findElement, so the loop bounds and the null handling in GoToTOC don't change. I still need to grep for any remaining XML$Tag uses across the project. The real check is that every touched file compiles. A quick test that GoToTOC still finds R elements at the same offsets would confirm nothing moved.